Several save-flag helpers in Intro, CircleTest and Debod_noche_texto_1 name their SharedPreferences handle preferenciaNotaFalsa ("fake note preference"), even where they read stone, flashlight or screen flags. The misleading name makes the shared "game" keys harder to follow. The handle needs a neutral, accurate name everywhere, with behaviour unchanged.

Each of these helpers opens the "game" SharedPreferences in MODE_PRIVATE and either reads one boolean (pantalla_5_1_pre, pantalla_5_1_2, pantalla_5, pantalla_5_2, pantalla_5_1_1) with a default of false, or writes one through an editor and commit(). Every one of them calls the local variable preferenciaNotaFalsa, a name that has nothing to do with most of the flags, such as pantallaPiedra in Intro, which reads the same key CircleTest reads as cargarLinternaActivada. I could pull the lookup into a shared helper on GameBase or IntroBase, but that means touching base classes and call sites for what is only a naming problem. So I'm renaming the local to preferencias in each method and keeping the structure as it is.

This is purely a local rename. The file name, the keys, the defaults and commit() stay exactly as they are, so saved progress keeps loading. The existing cross-reference comments still hold. Nothing outside these methods refers to the locals. No new test is needed beyond checking that the project compiles and the flags still read and write the same values.